The hotel search list code is hard to read and maintain because the result list adapter's API uses inconsistent and unclear names. To refresh a row after a selection change, or after the availability dialog is cancelled, the search screen calls a one-letter method `p`. Its setters are named after one specific UI detail, such as the filter-reset hint or the sort-info click, rather than what they control. I want the adapter to expose clear, consistent names, and the search screen to use them. Nothing should change for the user: the same rows refresh, the same listeners fire and the same hints appear.

Today the fragment configures `listAdapter` through several calls. `setShowFiltersResetHint` passes whether filters are narrowing the results. `clearHotels` empties the list before `handleNoResults`. `setSortInfoClickListener` opens the sorting-info dialog. `setResultActionListener` handles inspection and similar row actions, and `setExpandSearchClickListener` routes to `expandSearchRadiusClicked`. Three places redraw individual rows by calling `p(int)`. Cancelling the availability dialog refreshes position 0. Clearing the selection refreshes the last selected position. Selecting a hotel by key refreshes both the new index and the previous `hotelPosition`.

The adapter is being renamed to a cleaner vocabulary. The names now describe intent rather than a particular widget: whether filters are active, clearing results, a sort listener, an action listener and an extend-search listener. The fragment has to follow. The `p` calls are the worst offenders, because nothing in the name says that they redraw a row. I am replacing them with `notifyItemChanged`, the standard RecyclerView adapter notification. Each call site only wants that one row re-bound so its selected state or header redraws. I would rather use the framework method directly than keep or rename a private helper. Before I drop `p`, I still need to confirm that it did nothing beyond that notification. If it did, such as bounds handling or extra bookkeeping, that behaviour has to move into the adapter or stay at these call sites.

The position passed in after clearing the selection comes from `getSelectedPosition()` just before it is reset to -1. That value may itself be -1 when nothing was selected. I am not changing that flow here. I do need to check how `p` treated such a value, so that the new call behaves the same way. Position 0 in the dialog-cancel path is probably the availability header row. The adapter's item layout must keep that row at index 0 after its refactor.

For the filter flag, I keep passing `shouldShowFiltersResetHint`. The adapter now receives "filters are active" and decides for itself whether to show the reset hint. The call still has to come after `showResults(hotelAvail)`, so the hint applies to the freshly bound list. The `ResultActionListener` interface type keeps its name. Only the setter changes, so the anonymous listener's overrides stay as they are. Any other callers of the old adapter names elsewhere in the project also need updating, and that still needs a search.

A test should pin down the following behaviour. Selecting a hotel by key notifies both the old and the new position, and clearing the selection notifies the previously selected position. Cancelling the availability dialog notifies position 0. The clear-results path leaves the adapter empty and shows the no-results state. The reset hint appears exactly when the filters-active flag is true. The sort, action and extend-search listeners still reach their fragment handlers.